The `code_2` property on `CommonProtoBase` has an unclear name. It holds the low byte of the error code that is written in front of a message body. Please give it a name that describes what it is, so the framing code that puts it before the body reads clearly.

In `CommonProtoBase`, `code_2` is a computed property that returns `ByteUtils.lowByte(code.code)`. The message helpers in this class use it as the leading byte of their output. The BLE and Wi-Fi senders use it too: they put it before the serialized body whenever the fourth command byte is 1. The "_2" suffix says nothing about what the value is, and some comments already call it "the code byte". I'm renaming it to `codeByte`. The getter stays exactly as it is, so the bytes on the wire do not change.

This is a rename only, with no deprecated alias left behind, so every call site has to move in the same change. That means the two message builders in this class, the chunked, peripheral chunked and whole BLE send helpers, `BLEPeripheral.sendProto`, the Wi-Fi client, service and server handlers, and `ProtoFramingTest`. A project-wide search should confirm that nothing else still refers to `code_2`. The existing framing test, which strips the code byte and then decodes the body, is enough to show the layout is unchanged.